The photo-capture and crop flow in this fragment, and in several other screens, calls the crop helper through single-letter methods (l, j, k, s, e, v). Nobody can tell from a call what it does or which flag it sets. Permission analytics has a similar problem: the same event is reported under two method names in different screens. I want the crop helper to expose descriptive methods for starting the camera, configuring and starting a crop, and reading the result. I also want one permission-reporting call. Behaviour, request codes and the analytics payloads must stay exactly as they are now.

Right now this fragment launches the camera with UCrop.v(this, photoUri). When the capture comes back, it builds a crop with UCrop.l(mediaUri, destination), chains .j(shouldCrop) and .k(cropInvisible), and starts it with .s(getActivity(), RouteFragment.this). It reads the cropped file back in the 8194 branch through UCrop.e(data). None of those names says anything about what it does. The only way to know that j takes the crop toggle and k takes the hide-controls toggle is to trace into the helper. Permission reporting goes through SensorsAnalyticsUitl.trackPermissionEvent here. The camera plugin screen reports the same kind of event with the same argument shape through trackPermissionResult, so two names exist for one concept.

I'm giving the crop helper a readable surface. It is the UCrop class in com.zalvotec.sdk.psm.picture.crop, with of(input, output), freeStyleCropEnabled, hideBottomControls, the start overloads, getOutput and startCamera. It also gets named constants: REQUEST_CAMERA 8192, REQUEST_CROP 8194 and RESULT_ERROR 8195. On the analytics side, both trackPermissionEvent and trackPermissionResult collapse into a single permission method that takes the same five arguments. Every caller then reads the same way. I could keep the letter methods as aliases that forward to the new ones. That would leave two ways to call everything, which is the same confusion I'm trying to remove from analytics, so I'm renaming the call sites instead.

This has to stay a pure rename at every call site. The arguments keep their order and values. SOURCE_CAMERA or "storage", "normal" or "critical", "reject" or "allow", and "" or "yes" stay as they are. The camera "allow" event still fires only while AppInfoSPManager reports the permission as not yet recorded, and grantCameraPermission is still called right after. The storage "allow" event still fires every time the album opens. Here the crop result is still matched against the literal 8194, which is the same value as REQUEST_CROP. I'm not switching to the constant in this step, so the literal-to-constant equivalence is exactly what must hold.

Overloads need care. This fragment calls startCamera(this, photoUri) without a request code, while the camera plugin screen passes cameraRequestCode. This fragment starts the crop with start(activity, fragment), the plugin screen uses start(activity, fragment, 10086), and the preview activity uses start(activity, 8194). The two-argument fragment form must keep delivering the crop result under 8194, or this fragment's onActivityResult silently stops handling crops. The fragment camera overload without a code probably has to keep using the old default. I still need to confirm that default lines up with the code this fragment checks for the capture result.

Other files move in step. The camera plugin fragment, the preview activity and anything else calling the old letter names need updating. The same goes for PermissionUtils.b and the Item accessors there. Imports probably need to point at the crop package. Any remaining caller of trackPermissionEvent or trackPermissionResult needs a look so nothing is left on the old names.

A test should pin down a few things. A crop started through the fragment overload comes back with request code 8194. getOutput returns the output Uri placed in the result, and returns null when it is absent, so the null/empty-path early return still works. freeStyleCropEnabled and hideBottomControls land in the extras that the crop page reads. For analytics, the test should check that each denial, never-ask-again and allow path emits one permission event with the same five arguments as before, and that the camera allow event fires once across repeated captures.